In CloseActivity, a couple of local variable names say the wrong thing, which makes the code confusing to read. The Play Store link held in the rate button's click handler is called an "id", and the more-apps grid adapter carries a leftover name about design templates. Rename them so each says what it holds, with no change in behaviour.

In the rate button's onClick, the full Play Store details URL is built from getPackageName() and stored in a local named id. That string is then parsed into the ACTION_VIEW intent. Calling it id suggests it is just the package identifier, not a full URL. I'll rename it url. Further down, the MoreAppAdapter built from UniqueDeviceID.moreappList is named fragmentAdapterDesignTemplate. The name is unclear and has nothing to do with the more-apps grid. I'll call it moreAppAdapter to match its type and the gvMoreApps grid it feeds.

Both variables are local, so renaming them touches nothing outside their blocks. The onItemClick callback next to the adapter has its own parameter named id, so after the rename the word id only means that click argument there. I'm only renaming, not pulling these into fields or helpers, to keep behaviour the same. A quick check should confirm the rate button still opens the same store link and the grid still fills and responds to taps.